GA4 events can carry only the parameters that GaParams declares as fields, so some values never arrive at the Measurement Protocol collect endpoint. One example is the sitting session id on a page view. Every event should be able to send those other parameters under their GA4 names, while null values are left out, so the reports get the full data.

Today GaParams is a Java class of named fields, each with a @SerializedName such as previous_group. The no-argument constructor leaves every field empty except engagementTime, which defaults to "1". Anything without a field simply cannot be sent. Adding a field for every new GA4 name would keep bloating this class and its hand-written equals and hashCode. Instead I am giving it an extras map keyed by GA4 name. It defaults to an empty map and is set through a package-private withExtras that the Kotlin factory calls. I am marking the map transient so Gson's reflective serialization skips it. The new GaEvents turns GaParams into a JSON tree and then adds each non-null extra itself, so an extra can't be written twice or show up as a nested object.

Because extras takes part in value equality, equals and hashCode have to include it. Otherwise two GaParams that differ only in their extras would compare equal. The new hashCode term changes hash values, which the existing comment says is harmless. The factory and GoogleAnalyticsClient need updating, and GaRequest and GaApi need writing. A test should send a page view and check that the fields, the extras such as master_sitting_session_id, and a key that is missing (item_name) all reach the collect endpoint as expected.